The Kotlin plugin code still calls Java-style getters such as getID(), getApplication() and getName() instead of Kotlin property access. This is noisy and inconsistent with idiomatic Kotlin. The code should read properties directly, with no change in behaviour.

In this plugin, updateAihelpUserConfig reads the user id through mUser.getID(). The AIHelpSupport.init call casts IRABK.shared().getApplication() to Context. eventTriggered takes the event name with aEvent!!.getName(). These are Java getters called explicitly. Kotlin exposes each of them as a synthetic property: mUser.ID, IRABK.shared().application and aEvent.name. That is the idiomatic form, and the IDE probably flags the explicit calls as well. The same cleanup belongs across the other Kotlin sources that use these SDK classes, so the whole codebase reads one way.

Property access compiles to the same getter calls, so nothing should change at runtime. The aEvent!! assertion, the cast to Context and the null-or-empty check on name all stay as they are. One detail still needs a check: elsewhere a getter named getID maps to the property iD, so I should confirm that the project compiles against the name ID. A test only needs to confirm the build still compiles and that eventTriggered still returns false for a null or empty event name.